The Robolectric screen tests each carry private copies of the same message-dialog helpers: one reads the latest dialog's text and one presses its yes button. CurrentOrdersActivityTest and PaymentActivityTest keep separate copies that have already drifted apart. They should share one definition, so every screen test reads and answers dialogs the same way.

Today CurrentOrdersActivityTest has private confirm and dialogText helpers. PaymentActivityTest has answerYes and its own dialogText. Both press right_bottom_btn on ShadowDialog.getLatestDialog() and read message_dialog_text_tv. They differ in one detail: the payment copy returns an empty string when the latest dialog has no message text view, while the orders copy returns null. ScreenSupport already holds the shared screen plumbing, such as await, next and the sign-in helper, so the two helpers belong there as package-private statics. That means ScreenSupport needs the TextView, R and ShadowDialog imports.

I keep null as the answer for "no message dialog", because it is more honest than an empty string. Every caller compares with an expected string on the left, as in unknown.equals(dialogText()), so a null result just means not equal and await keeps polling. The orders test then calls through ScreenSupport. The payment test statically imports confirm and dialogText, renames its answerYes calls, and drops the now-unused TextView and ShadowDialog imports. The existing assertions on canceled, refused and unknown-reason dialogs must still pass unchanged.